In the follow-up list search screen, pulling up to load the next page sometimes wipes the results already shown and displays only the new page. This happens with the first load-more after a fresh search. Pulling up should always append the next page below the current results, and a new search should still replace the list.

The handler decides between adapter.setTasks and adapter.addTasks by asking presenter.hasLoadedMore(). The comment says that flag becomes true only from the second received page on. So when the first pull-up page arrives, the flag is probably still false, and the handler replaces the list instead of appending. The fault is that the presenter's notion of "loaded more" does not match the view's intent. The view knows that intent at the moment of the request.

I'll track it in the activity. A loadingMore field is set true in onPullUpToRefresh before calling searchFollowUps(true, ...) and reset to false in loadFollowUpList before a fresh search. The append check becomes hasLoadedMore() || loadingMore. I leave the presenter as it is, because other callers may depend on its meaning. That still needs a look. One edge case: loadingMore stays true until the next fresh search. Any other path that triggers a reload without going through loadFollowUpList would therefore append, and I need to check whether pull-down or keyword changes route through it. A test should pin down three things: a fresh search replaces the list, the first pull-up appends, and a later fresh search replaces it again.